Stopping configuration does not reliably end it. If `stop()` follows `start()` or `update()` immediately, the configuration tasks can still be submitted afterwards. A task set to retry on failure then keeps retrying indefinitely.

The publisher has related problems. Calling `publish()` again can leave two registrations of the same service. Calling `stop()` while a configuration task is still running can let the service register anyway.

Callers need `stop()` to really end every run, and a republish to leave exactly one registration. These behaviours should be covered by tests so they do not come back.

Today `start()` in the configuration utility hands a callable to the background executor. That callable builds the tasks, cancels any running handles and submits its own. `stop()` only cancels the handles it can see at that moment. If `stop()` runs before the callable has reached the point of submitting, there is nothing to cancel yet. The callable then submits its tasks afterwards, and with `retryOnFailureEvery` set they retry forever.

The publisher has the same ordering problem. Each `publish()` callable unpublishes at its start and registers at its end. Two overlapping calls can therefore both register. Also, a `CancellationException` from a stopped task is ignored, so `allOk` stays true. The publisher then goes on to register after `stop()` has already unpublished.

The fix I'm taking is a run counter guarded by the instance. `start()`/`publish()` and `stop()` each increment it. `start()`/`publish()` records the run number before handing off the background callable, which then takes the lock to check that the number is still current before unpublishing, cancelling and submitting. A simple stopped flag would not be enough, because it cannot tell a stale run apart from the newer one that replaced it. Doing the unpublish and the submit under the same lock that `stop()` takes closes the window between them. The publisher also has to treat a cancelled task as "not configured", otherwise a stop during a slow task still ends in registration. Whether the final registration step needs the same run check still needs a look when I finish the publisher side.

In this test class I'm adding a `SlowTask` whose setter records the URL and then sleeps 500 ms. That keeps a run in flight long enough to republish or stop in the middle of it. The first test uses a `Task` that always fails, retrying every 0.05 s. It chains `start().update(...).stop()`, waits 200 ms for anything already in flight to settle, clears the recorded calls, and asserts that nothing new arrives within 300 ms.

The second test needs a fake `BundleContext` whose `registerService` returns a proxy `ServiceRegistration`. That is why I'm importing `ServiceRegistration`. The fake registration removes the service from a list when unregistered, so the list reflects live registrations. The test publishes, waits for the task's first call, publishes again, and after 1500 ms expects exactly one registration. It then publishes once more, waits for the call to begin, stops while the slow task is running, and after 1000 ms expects no registrations at all. The sleeps are generous relative to the 500 ms task so the assertions measure final state rather than timing.